The update-history class, and several files around it, call the stream and JSON libraries through short, unclear names such as com.b.a.n, com.b.a.b_2 and com.google.a.j, with chained single-letter methods. That makes the code hard to read and to build against the real libraries. It should use the libraries' normal public names, and behave exactly as it does today.

Today PrefsUpdateHistory builds its JsonListPrefsSaver with a `new j()` serializer under the key "update_history_3". getSummary runs the history through `n.a(...)` and three more `.a(...)` calls, ending with `b_2.a("\n\n")`. Reading that chain against what it must do, it sorts with TimestampComparator (newest first, per the comment), maps each call with FormattedStringFunction, and joins the results with a blank line. So I'm replacing the imports with com.annimon.stream.Stream and Collectors and com.google.gson.Gson. The chain becomes Stream.of, sorted, map and collect(Collectors.joining("\n\n")). I'm not rewriting it with java.util.stream or a plain loop. The rest of the project uses the same library, and swapping implementations would risk subtle differences. The storage key and the element type stay the same, so entries saved before remain readable.

The same renaming has to be done wherever these names appear. That includes IntSetPrefsSaver, WidgetUpdateCall's label joining, AppListViewModel and PushCoordinator. It probably covers the Rx calls as well, since the same single-letter style shows up there. Each `.a`/`.b` has to be matched to the right operation (anyMatch, filter, map, forEach, first), because one letter stands for different things in different places. A test should check that getSummary orders entries newest first and separates them with "\n\n". It should check that an empty history gives an empty string, and that a stored list round-trips through Gson.